The dependency definition classes import Function2, Intrinsics and Lambda from short package aliases (tu, uu) and call opaque helpers like Intrinsics.g and Reflection.b. They should use the standard Kotlin runtime names so the code is readable and builds against the real stdlib.

Right now AppServiceDefinition imports Function2 from tu and Intrinsics and Lambda from uu, and its invoke guards scope and parameters with Intrinsics.g. The null checks and the return of ApiClient.Companion.getInstance().createService(OfficeApi.class) are fine. The problem is the names: they are unclear and probably do not resolve against the kotlin stdlib the project links. So I am switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and calling checkNotNullParameter in place of g, keeping the same argument strings "$this$single" and "it". The service lookup itself does not change.

I am not adding local shims named tu or uu, because that would keep the confusion alive. The same rename applies to every definition class. Where a class uses Reflection.b, it becomes Reflection.getOrCreateKotlinClass, and that class also needs the kotlin.jvm.internal.Reflection import. Any remaining users of tu or uu in the files not yet changed still need a look. A test should check two things: invoke with a null scope or null parameters still throws, naming the parameter, and a non-null call still returns an OfficeApi.